The pull-to-refresh layout is driven from screens through single-letter calls such as d(), b(true) and a(...). Its listener interfaces are imported as com.a.a.a.g.d and com.a.a.a.g.b_2, and their callbacks are a_ and a, taking a com.a.a.a.a.i. Reading the order-list screen, you cannot tell which call finishes the loading animation, which one toggles load-more, or which listener is refresh and which is load-more. The refresh component should expose descriptive names for these operations and listeners, and the order-list screen and the other list screens should use them, so paging code can be read and maintained safely.

In the order list, every load result goes through refreshLayout. onEmpty, onLoaded and onError all call refreshLayout.d(), which I read as ending both the refresh and load-more animations. The paging callback calls b(true) in onNextPage and b(false) in onLastPage, so b toggles load-more. initData calls a(imgRefresher, imgLoadMore) to attach the two indicator images. initView registers two anonymous listeners through overloads of a: one of type d, whose a_ reloads page 1, and one of type b_2, whose a loads the stored pageNo. Overloading a three ways and giving listener types single-letter names is the whole problem. The behaviour is fine, but nothing at the call site says what it is.

I want names that describe intent on the refresh component itself. finishRefreshAndLoadMore replaces d. setEnableLoadMore replaces b. bindIndicators replaces the two-image a. setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, replace the listener overloads. The callback parameter type becomes RefreshLayout from an api package. I could add wrapper helpers in BaseActivity instead, but that leaves the cryptic listener types in every anonymous class and splits the vocabulary between activities and fragments. Renaming at the component keeps one set of names everywhere. The finish call in particular should say it ends both states, because each callback relies on that whether the request came from a refresh or a load-more.

This is a pure rename, so control flow must not move. Refresh still calls loadOrders with page 1. Load-more still uses pageNo as last set by onNextPage. onNextPage still re-enables load-more before storing the page, and onLastPage still disables it. The empty-first-page handling and the rule that errors keep the old list are untouched. The same substitution has to happen wherever these members are used: WithdrawHistoryActivity, DiamondsRecordActivity, MallFragment, and probably more list screens. Their imports of com.a.a.a.g.d and com.a.a.a.a.i must go, or the build will break once the old types are renamed. The layout class and listener interfaces change at the same time, and anything else referencing the old names still needs a look.

Testing should pin down behaviour rather than names. A refresh gesture triggers a page-1 load. A load-more gesture requests the page reported by the last onNextPage. onLastPage stops further load-more requests. Every outcome (empty, loaded, error) ends the refresh or load-more indicator, so none is left spinning.